The ad event reporter's public methods have parameter names that don't match what they actually send. In reportAdRequest, "sceneId" goes out as "action", an int "msg" is the request count, and "key"/"event" fill the error code and message. reportCustomEvent names its arguments "requestId", "sceneId", "filePath" and "boosterType", which makes the tracker call read backwards. Callers can't tell what to pass without reading each body, and the doc comments only warn about the mismatch instead of fixing it. Parameter names should describe what each argument becomes, with no change to the data reported.

Right now the reporter's static methods build a map of string fields and hand it to tracker.reportEvents, or in reportCustomEvent they forward to tracker.reportEvent. The map keys are sensible: "action", "scene", "source", "adid", "cpm", "is_bidding", "requestcount", "costTime", "elapsed_time", "errorCode", "errorMsg". The parameter names that feed them are not. reportAdRequest takes sceneId, msg, key and event, but sceneId becomes "action" while the real scene comes from ad.getSceneId(). msg is an int request count, and key and event fill errorCode and errorMsg. reportAdError maps msg to errorCode and key to errorMsg. reportNativeAdError uses type, e and event. reportError calls its first argument errorCode but sends it as "action".

None of this is a runtime bug. It is a naming problem that the existing comments try to explain away, with notes like "The sceneId argument is sent as 'action', not 'scene'" and "The key argument fills 'errorCode'". Those comments show that the names mislead callers. The fix that follows from them is to rename each parameter after the key it fills: action, requestCount, errorCode, errorMsg. Then I drop the comments that only existed to explain the mismatch. I keep the comments that describe real behaviour: reportAdRequest is skipped when ad is null, reportAdError omits the ad fields when ad is null, and reportError sets no "errorCode" key.

I considered changing the map keys or the argument order to match the old names. That would change what the tracker receives and could break whatever consumes these events downstream. Renaming parameters is invisible at call sites because Java binds arguments by position. So no caller needs editing, and the payload stays byte-for-byte the same.

reportCustomEvent needs the most care. It forwards (sceneId, requestId, filePath, boosterType) to tracker.reportEvent, so its second parameter goes first. The comment says the tracker receives them in reverse order. The tracker's reportEvent signature probably has category, action, label and value in that order, but I still need to check it. If so, the method's parameters should be action, category, label and value, and the call becomes reportEvent(category, action, label, value). The swap is kept exactly as it is now. I update the comment to say the tracker takes category first and action second, the reverse of this method's order. I must not "fix" the order, because existing callers pass arguments positionally and depend on the current mapping.

Edge cases are unchanged. The tracker null check stays in every method. reportAdRequest still requires a non-null ad, and the error reporters still add the ad or adRequest fields only when present. reportError still sends no errorCode key, and the cpm divisor and the is_bidding "1"/"2" values stay as they are. Nothing else in the project should need to change since only parameter names move. I should still look for any reflective or named-argument use, such as Kotlin callers with named arguments, that would break on a rename.

A test would install a capturing tracker, call each method with distinct values, and check the exact map. For reportAdRequest, the first argument lands in "action", the int lands in "requestcount" as a string, and the last two land in "errorCode" and "errorMsg". For reportError, "errorCode" is absent. For reportCustomEvent, the tracker receives the second argument first and the first argument second. Those checks pin down that the rename changes no behaviour.